A few local variables in the cell and menu code have unclear names, such as `pubDate_date`, `v1` and `id1`. A reader has to trace each one back to see what it holds. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the news cell, the publication date is read from the item dictionary into `pubDate_date`. The code checks whether that date is today with `DateHelper.isToday`. It then formats the date as "HH:mm" if so, and as "dd/MM/yy" otherwise, before putting the result into the pubdate string. The `_date` suffix repeats the type and breaks camelCase, so I am renaming the variable to `pubDate`. It is read only within this block, so the condition check and the format call are the only other places that need updating. The output stays the same.

The same cleanup applies elsewhere. `v1` in the two menu activities holds the grid layout, so it becomes `gridLayout`. `id1` in the contact fragment holds the drawable resource id, so it becomes `pictoId`. None of these new names conflict with existing locals in their blocks. Because the change is a pure rename, a compile and the existing behaviour are enough to check it, and no new test is needed.